The product detail data module has fallen behind the code it wires together. The mappers and domain models it refers to have been renamed. The mappers now accept nullable network input. The result wrapper now takes an error type. The form mapper qualifier is now exposed differently by the selection module. As a result the module no longer lines up with the rest of the code. The client app's override module also needs to request the same qualified mappers, but the qualifier names it needs are private. The module should compile and resolve again, and the client should be able to reuse its qualifiers.

This Koin module builds ProductDetailMapperImpl and its mappers. It registers its class-named mappers under a qualifier built from the mapper's fully qualified class name, with a "list" suffix for the link, string and variant list mappers. It still refers to NetworkToDomainLinkMapper, NetworkToDomainReviewMapper, StringToStringMapper, NetworkToDomainVariantMapper, NetworkMapToDomainListFormMapper and NetworkToDomainListImagesMapper. It also uses the domain types Media, ProductVariant and RatingReviewProduct. Those classes have since become LinkMapper, ReviewMapper, StringIdentityMapper, VariantMapper, FormIdsMapper, ImagesMapper, Link, ProductDetailVariant and Review. The module imports formMapperName from the selection DI package, which now exposes SelectionDiModule.qualifierName() in its place. It asks for a raw PoqResultWrapper, but that type now takes an error parameter, so the service definition becomes PoqResultWrapper<PoqError>.

I could rename every local reference to the new names. That would touch nearly every definition and many comments. Import aliases do the same job with much less noise: LinkMapper as NetworkToDomainLinkMapper, Link as Media, and so on. With aliases, the definitions and the comments that describe them keep reading as they do today. There is one subtlety. The qualifier vals use ::class.java.name, and that resolves to the real class name, not the alias. So every qualifier string changes. That is fine because each registration and each lookup uses the same val, which is exactly what the header comment promises. A hard-coded string elsewhere would break, though. The literal qualifiers "ProductDetailCustomMapToAnyMapperName", "VariantCustomMapToAnyMapper" and "networkToDomainStockMapperName" do not depend on class names, so they stay as they are.

The mappers now accept nullable input. ProductDetailMapperImpl's constructor takes Mapper<Review?, NetworkReview?> and ListMapper2 types whose source type is nullable, such as List<NetworkLink>? and Map<String, NetworkVariant>?. It also takes customDataMapper as Mapper<Any?, Map<String, Any?>?>. The Definition types and the typed get calls for review, links, strings, variants, form ids, images and prices have to carry the same nullability so everything type-checks. The two custom-data mapper definitions become Mapper<Any?, Map<String, Any>>. At the two custom-data lookups I drop the explicit type argument and let the constructor parameter infer it. Spelling it out would only restate a type that already differs from the registered one. Koin erases generics anyway, so resolution depends on the Mapper class plus the qualifier. That also means a generic mismatch compiles and only fails when the mapper is actually used, so I keep the types consistent by hand.

The client app's module builds NetworkProductDetailMapper. It needs reviewMapperName, linkListMapperName, stringListMapperName and variantListMapperName. It currently imports names like linksMapperName and promotionMapperName, and this module does not define those. I make those four vals public and leave the element-level names private, since nothing outside this module should resolve the element mappers directly. The client side also needs to switch its imports and use SelectionDiModule.qualifierName() for the form list mapper. Its own custom-data factory is registered under the same literal qualifier, and that needs a check, because the client's Mapper type differs from the platform's.

Other follow-on work probably sits outside this module. ProductDetailMapperImpl moves from ListMapper to ListMapper2. It also renames the productUrl, promotionBadges and promotionMessages fields to webUrl, badges and messages. Both of these need to match the domain model.

A test should load this module and resolve ProductDetailRepository end to end. That proves every qualified lookup finds a matching definition now that the qualifier strings have moved. A second test should map a NetworkProductDetail where review, meta links, promotion and variants are all null. It should pin down that the review comes back null and that the list mappers return lists rather than throwing.